When a transfer into an IQM block type covers more than one byte, every byte is mapped onto the same eight blocks taken from the start address. Bytes after the first never reach their own blocks, so multi-byte transfers write the wrong targets. Each byte should map to the blocks at its own address.

Inside the IQM branch of this loop I go over each byte i up to transfer.fLength, and over each bit num from 0 to 7. I compute blockNumber as 8 times the start address, plus num, plus 1. The start address is fLocalAddress when the writer is the interpreter, and fRemoteAddress otherwise. The index i never enters that formula. So for a transfer longer than one byte, every pass repeats the same eight blocks of the first byte, and the later bytes' blocks are never looked up through getBlockByNumberExt. The fix is to add i to the chosen start address before multiplying by 8. That keeps the numbering from 1 and keeps the existing choice between local and remote address. I will also update the comment so it talks about the byte's address.

A single-byte transfer behaves exactly as before, because i is 0. The code after this that reads or writes the bit for targetBlock probably also needs i and num to pick the right bit, and I should check that it does. A test should send a transfer of two or more bytes from each side and check the numbers. For example, start address 2 with i = 1 and bit 3 should give block 28, and the block number should not go back to the first byte's range.